The Java guide lookup code in the browse screen no longer builds against the Kotlin browse types. It expects the guide type under the name `SectionIndex` and reads its programmes as a plain field. It also needs a static way to get a channel's now/next entry for a given time, and reads the view model's container both as a field and through a getter. The Kotlin side should expose these names and entry points without changing browse behaviour. Then the Java callers compile, and both sides share one guide type and one now/next result.

Today the browse state carries its channel guide as `BrowseGuide`, a data class holding programmes per guide channel id plus `fetchedAt` and `expiresAt`. `GuideLookup` and `HeaderGuide` take it to resolve a channel's now/next or the programme at a rail's time. The Java lookup expects a `SectionIndex` with a directly readable `entries` map, and returns `NowNext` from an `invoke` method. It has no Kotlin-side way to call `NowNext.at` statically, because that sits on a companion-style API that is awkward from Java. So I rename the class to `SectionIndex` everywhere instead of adding a typealias. A typealias doesn't give Java a class of that name. I add a `@JvmField` `entries` that points at `programmes`, and a small object with a `@JvmStatic create(time, programmes)` that just forwards to `NowNext.at`.

Putting `entries` in the class body rather than the primary constructor matters. Data class `equals`, `hashCode` and `copy` only consider constructor properties. So the `state.value.guide != SectionIndex()` check in the view model keeps its current meaning, and `copy` re-derives `entries` from the new `programmes`. The field holds the same map reference, so no copying or drift is possible.

Beyond this file, every construction site has to use the new name: the state's initial value, the hero builder default, the reset loop, and `GuideLoader`'s result. `BrowseViewModel.container` becomes a `@JvmField`. An explicit `getContainer()` then doesn't clash, since a `@JvmField` property generates no getter. A test should check three things. The Java lookup returns the same `NowNext` as `GuideLookup` for a given channel and time. A null programme list yields null. An empty `SectionIndex` still equals the default, so the guide reset is skipped when nothing is loaded.